When a transformer's stored procedure takes an INT parameter and is given a value that does not parse, such as "12a", the failure is only traced. The parameter is bound as 0 and the procedure still runs, so bad input quietly becomes real data. Such a call should not run the procedure at all, and it should report an error to the caller.

Today setParmsToStmt in DWAStoredProc trims each value. For an INT it parses with new Integer(val), and on failure it writes the exception to the trace and keeps the default tmp, which is 0. It then calls stmt.setInt and moves on to the next parameter. Nothing reaches the caller, so the procedure runs with 0 in place of the bad value. I want to keep what the method already promises, that one failing parameter is traced and the rest are still bound. That way the trace shows every parameter. So I won't throw straight from the catch. I'll remember the parse exception, finish the loop, and call CommonTrace.exit so the trace stays balanced. Only after that will I rethrow. Binding NULL instead would still run the procedure, which is the thing to avoid. The method now has to declare throws Exception, so I need to check every caller. execute probably catches it and turns it into an error code, but I need to confirm that.

The test should use a real procedure that inserts its argument into a table. It calls DWAStoredProc with "12a" as an INT parameter, on a connection with autocommit off. It then checks two things: the returned rc has code -1, and the table has no rows, which proves the procedure never ran.